PrivacyRevokeActivity still takes its dp-to-pixel conversion from the older app.util2.ScreenUtils helper. Other screens, such as the splash manager, are moving to the shared screen utility in app.util4. This screen should use that same utility, so the project has one source for screen measurements and the older helper can later be retired, with the layout unchanged.

In onCreate-style setup, PrivacyRevokeActivity builds a LinearLayout.LayoutParams for the "删除同意政策" button. The comment gives the size: 180 by 45 dp, with 15 dp of space above and below. Every value goes through ScreenUtils.dpToPx(this, n) from app.util2. The splash code is being moved onto app.util4.ScreenUtil for screen width and height, so this activity is the odd one out still holding the util2 import. It sits next to other app.util4 imports such as AppSignatureChecker.

The fix is a straight swap: import app.util4.ScreenUtil and call ScreenUtil.dpToPx with the same arguments. I assume ScreenUtil has a dpToPx(Context, int) that returns an int, but I need to check that signature and confirm it rounds the same way as the old helper. If it rounds differently, the button could shift by a pixel. Gravity, markCreate(), and the rest of the layout stay as they are. Before removing util2 I also need to search for any other callers of it. A quick check should confirm that the button still measures 180×45 dp with 15 dp margins on a few screen densities.